The combined portfolio controller still uses the older type names: ControllerHolder for its owner and ItemViewer for its viewers. It also calls findWidget to look up its two trees. The rest of the portfolio code is moving to PortfolioController3, ColumnViewer and getWidget, so this class no longer lines up with the base controller hooks or with the editors and event handlers it constructs. I want the combined prices and funds trees to build and behave exactly as they do today, with this controller speaking the same types and lookup call as its collaborators.

Today CombinedPortfolioController takes a ControllerHolder in its constructor and passes it to DualTreeController. Every accessor casts owner back to ControllerHolder: getPricesModel, getFundsModel, the items and input getters, createCellEditor, addTreeListeners and createContextMenus. Every overridden hook that takes a viewer is typed on ItemViewer, including the label providers, createColumn, createCellEditor, the listener add/remove pair, createContextMenus, configureViewers and the two sort setters. The two trees are fetched with getHoldings().findWidget(...) using the combined prices and funds tree ids.

The collaborators are already moving. PortfolioTreeEditor2 now takes a PortfolioController3 and a TreeViewWrapper, and PortfolioTotalsRowUpdater takes PortfolioController3 and ColumnViewer. Widget lookups elsewhere, such as PortfolioTablePanel, have gone from findWidget to getWidget. If this class keeps casting to ControllerHolder, the calls to new PortfolioTreeEditor2(...) and new PortfolioEventHandlers(...) will no longer type-check. The same holds for any hook that keeps an ItemViewer signature: @Override fails if DualTreeController's abstract methods are now declared on ColumnViewer, which I still need to confirm in the base class. So the work here is a consistent rename of types and of the lookup call, not a change in behaviour.

I could introduce a typed owner field or a small helper that returns owner already cast. That would remove the repeated casts. But the file already uses the inline cast pattern everywhere, and I want this step to be a mechanical rename that is easy to review against the other files moving in lockstep. So I keep each cast and change only its target type. Likewise, the cell editor still gets the combined model through getCombinedModel(), and both trees still share that one model. The prices and funds items and input still return getCombinedModel().getObservableItems().

Some behaviour must stay intact. addTreeListeners still has to create both PortfolioTreeEditor2 instances and wire the mouse, selection and row listeners on each TreeViewWrapper. The comment on addTreeListeners notes that partner wiring happens last and the editors use partner without a null check, so I must not reorder anything there. removeTreeListeners must undo exactly what was added. configureViewers stays a no-op. setSortDirection still applies one direction to both trees. setSortColumn still gives the indicator only to the tree that owns the column, and null clears both. The casts to TreeViewWrapper assume the viewers passed in are tree wrappers. That assumption holds as long as DualTreeController builds them from the Tree returned by getPricesTree and getFundsTree, which I should confirm. I also need to check that getWidget accepts the single-argument form used here, since other call sites pass a Class too.

Beyond this file, PortfolioController3 has to expose getHoldings, getCombinedModel and scheduleRefresh. PortfolioEventHandlers must take PortfolioController3. CombinedPricesColumnsAction, installContextMenu and createTreeColumn must accept ColumnViewer. Whatever constructs this controller has to pass a PortfolioController3. Imports may need adjusting once ItemViewer and ControllerHolder disappear.

A test should construct the controller with a PortfolioController3 whose holdings register both combined tree ids. It should then check that getPricesTree and getFundsTree return those trees. Edits through either tree should land in the shared combined model. After setSortColumn with a prices column, only the prices tree shows a sort column, and after null neither does. setSortDirection should set the same direction on both. Adding then removing the listeners should leave no PortfolioTreeEditor2 attached.